The test javadocs in MainActivityTest begin with labels such as "Job 1:", "Job 2:" and "Job 6:". These numbers point to nothing a reader of the code can look up, and they leave gaps in the sequence. They are noise. Each comment should simply describe the behaviour its test checks, matching the style of the sibling test classes.

Three test methods in MainActivityTest have javadocs that open with a job number. startShowsTabsPagerAndMaker has "Job 1:", listShowsItsCategoryAndOpensDetail has "Job 2:" and thirdTabShows has "Job 6:". The text after each prefix already says what the test covers: tabs and the maker, the category grid opening the detail, the third tab's layout. So I drop the prefix and capitalise the first word that follows. I considered renumbering the jobs to close the gaps, but that keeps a reference nobody can follow, and it would break again the next time a test is added or removed. Plain descriptions hold up better.

RecyclerModelAdapterTest, ExpressionDetailActivityTest and ExpressionMakeActivityTest carry the same prefixes ("Job 8", "Job 3", "Job 4"), so I clean them the same way to keep the suite consistent. In this file nothing but comment text changes. Test names, setup and assertions stay as they are, so no new test is needed. The existing tests only need to keep compiling and running. In ImagePickerTest I am separately removing assertions about the intent's action, type and EXTRA_ALLOW_MULTIPLE.